The app has no shared place to keep the cities nearest to the user's last known position, or that position itself. Once a location lookup finishes, screens elsewhere in the app need to read its results, including when the lookup failed.

CategoryTreeStore already serves as a static holder. It keeps the device token and the parameters version in static fields, and it keeps the category tree version in Preferences, keyed by country. Nothing in it keeps location data. A lookup of nearby cities therefore has nowhere to leave its result for other parts of the app. A LocationFound event is being introduced, and its comment points readers to CategoryTreeStore.getLocations(). So the event only announces the result, and the store holds it. I'm adding two static fields, a List of LocationAutocompleteData and a LatLng, each with a plain setter and getter.

These values live in memory only and are not persisted through Preferences the way the tree version is. They are meant to be fresh per session. The main edge case is failure. I document that the list is null when the lookup failed, so callers must tell null (failed, or not yet known) apart from an empty list. A test should pin down that setting null and then reading it back returns null, and that the last LatLng round-trips.